In the radio activity, the field that holds a pending "set as ringtone" request while a permission prompt is open is called pendingRingtoneType. It does not hold a ringtone type. It holds the index of the track the user picked, and the actual ringtone, notification or alarm type comes from the pending request code. Anyone reading the permission and result handlers is likely to mix the two values up. The field should be named for what it holds, matching the other radio activities. Behaviour must stay exactly as it is.

Today the activity keeps two ints across the asynchronous permission flow: pendingPermissionCode and pendingRingtoneType, both starting at -1. requestWriteSettingsAndSetRingtone and requestWriteSettings store the caller's permissionRequestCode and index in them. In onRequestPermissionsResult, each branch calls setAsRingtone with the stored value as its first argument, and the RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) is chosen by the request code. So pendingRingtoneType has always held the track index. The name says otherwise, and that misleads anyone who reads the code.

The cause is only the name. The value passed in is called index in both request methods, and it is passed where setAsRingtone expects a track index. No logic is wrong, so I want a pure rename that changes no behaviour. I'll call the field pendingTrackIndex. That pairs with the index parameter, and it matches the name the sibling activity Radio192132 uses for the same field. Two other siblings use pendingPosition instead. Either name would be fine, but track index fits this file's vocabulary better. I'm leaving pendingPermissionCode alone: it does hold the request code, so its name is accurate.

One alternative is to restructure the flow so the ringtone type itself is stored. That would change how the replay in onActivityResult and onRequestPermissionsResult works, and it is out of scope. Adding a comment that explains the misleading name is weaker than fixing it, because every use site would still read wrongly.

The field appears in many places: the two assignments in the request methods, the negative, default and cancel handlers of both confirm dialogs, the immediate-path reset, the onActivityResult replay guard and its argument, the three grant branches, and the unconditional reset at the end of onRequestPermissionsResult. Every one of them has to move to the new name. If one is missed, the code won't compile, so nothing can be left behind silently. The -1 sentinel stays as it is. The existing comment about "-1 in either field" still reads correctly after the rename.

The edge cases are unchanged by the rename, but I'll keep them in mind. A result with an empty grant array still counts as a denial. The pending state is still cleared after any permission result, including results with unrelated codes. onActivityResult still replays only when both fields are not -1, and it clears them when write-settings access is still refused. Index 0 is a valid track, and that is why the check compares against -1 rather than testing for a positive value.

Other activities in the project carry the same misnamed field, and they are being renamed in the same sweep. I'll search the project for any remaining pendingRingtoneType references or parameters named ringtoneType that actually hold a position. For tests, the useful thing to pin down is behaviour that should not move. After a permission grant for each of the three request codes, setAsRingtone should receive the originally selected track index together with the matching RingtoneManager type. After denial, cancel or any result, both pending fields should be back at -1.